When a user deletes or un-deletes vehicles in the vehicle list and then leaves without choosing one, the calling screen learns nothing about those deletions. The list of deleted vehicles should reach the caller even on a cancelled exit, so its view can stay in sync.

In the vehicle-deletion callback and in onUndoVehicleDeletion, the code updates deletedVehicles and builds a result Intent with the list under "key.deletedVehicles". That Intent is never set as the activity result, though. The comment even says so: the caller only ever sees the selected vehicle. So if the user backs out after deleting something, the caller gets a bare cancel and probably still shows vehicles that no longer exist.

The fix is to call setResultSecurely(RESULT_CANCELED, result) in both callbacks, right after the extras are filled. I use the existing setResultSecurely helper rather than plain setResult, to stay consistent with how this activity probably reports results elsewhere. RESULT_CANCELED is kept because no vehicle has been chosen yet. A later selection should still replace this result, and that needs a look. I also update the comment. A test should delete a vehicle, undo it, then finish, and check that the cancelled result carries the current list.